Two push-notification bugs. First, chat message timestamps are wrong whenever the device is not on UTC: the server sends `date_time` in UTC, but the time is read in the device's local zone, so a user in India sees the message shifted by hours. Second, a deactivation push can leave the signed-in workspace position wrong. It can point at the wrong workspace after another one is removed, and it can crash if it points past the end of the list. Both need fixing, with tests.

In SingleMessageNotification the `date_time` string is parsed with a SimpleDateFormat whose pattern quotes 'Z'. That makes 'Z' a literal character, not a zone marker, and the formatter keeps the default device zone. So the epoch millis handed to MessagingStyle.Message are off by the local UTC offset. The smallest correct fix is to set the parser's timeZone to UTC and keep the pattern as it is. In the test I set the default zone to Asia/Kolkata and assert that the message timestamp equals Instant.parse of the same string. I reset the default afterwards so later assertions and tests are not affected.

In DeactivateUserNotification the first comparison indexes workspacesInfo by getCurrentSignedInPosition() directly. If the stored position is beyond the list, that throws. Using getOrNull makes an out-of-range position simply count as "not the current workspace". The code then falls to the branch that removes the workspace matching the key.

That branch had its own problem. removeAll shifts the indices, but the saved position was never updated. If the user was on Beta at position 1 and Acme at position 0 was removed, position 1 would now point past the list or at the wrong entry. I capture the current workspace object before removal and, after saving, set the position to its new indexOf. I clamp that with maxOf(…, 0) so a missing current workspace falls back to the first one.

The tests cover three cases. A keyless push in the background removes Acme, leaving the Beta workspace with position 0. A Beta-key push with Beta current clears everything. A Beta-key push with the position past the list leaves only Acme and does not crash.